When the top notification bar is shown several times in quick succession, it disappears too early. A timer from an earlier show dismisses the newer message before it has been visible for its full duration. The bar should stay up for the whole message duration after the most recent show.

Right now each call that sets the bar to VISIBLE starts an anonymous CountDownTimer whose interval equals messageDuration, so only onFinish matters. Nothing keeps a reference to that timer, so an earlier timer can't be stopped. If a second message arrives partway through, the first timer still fires messageDuration after the first show. Its onFinish goes through the override's else branch and animates the bar out, cutting the newer message short. Further timers then fire on already-hidden state.

I'll keep the latest timer in a nullable field, dismissTimer. On each VISIBLE call I cancel it before creating and storing a new one, so only the newest show can dismiss the bar. I'm not adding a counter or timestamp check inside onFinish, because cancelling is simpler and also stops stale callbacks from running at all. I'll update the comment to match. A test should show the bar twice, with the second show inside messageDuration, and assert that it stays visible until messageDuration after the second show. I should probably also check whether hide() or detachment ought to cancel dismissTimer.